Service lookups through Platform.getService still cast their result explicitly, as in (ConfigManager) Platform.getService(ConfigManager.class). The cast is noise now and gets copied into new code. Drop these redundant casts across the certification code so lookups read cleanly and type-check by themselves.

In UserCertificationManagerImpl, getConfigManager and getMetaDataDefinitionManager lazily fill their fields on first use. They cast the result of Platform.getService to the requested type. Other classes do the same: IDCManagerImpl, AbstractCertificationManager, CertificationUtil, RiskAggregationTask and others. This only compiles without a cast if getService is generic and returns the type named by its Class argument, so I should confirm its signature before relying on that. The casts add nothing, and they hide the fact that the compiler already checks the type.

I am removing only the casts. The null checks, caching and return values stay exactly as they are, so behavior does not change. Platform.getBean calls, such as the UserService and RiskAggregationService lookups in RiskAggregationTask, keep their casts for now, because I have not confirmed that getBean is generic. A clean compile with no new unchecked warnings is the real check. Existing tests for these getters should still pass without changes.